The profile's feature accessors have misleading names. getCanOrder, getHasSupport, getChatEnabled and getPaymentEnabled actually gate card, YooKassa, Sber Online and SberQR payments, and similar mismatches run through the profile. This leads readers to wire features to the wrong flag. Names should match what each flag controls, and the tests should use them.

The server connection test launches against a stub server with isOnTheHouseCorporateClient set to "true". It waits for the sessionInit reply by polling AppConfig.profile.getPaymentEnabled(), then asserts getCanOrder(). Order.resolveState shows the real meaning of these flags. getCanOrder guards paymentMethod 2, card. getHasSupport guards 6, YooKassa. getPaymentEnabled guards 3, SberQR. getChatEnabled guards 4, Sber Online. The menu, CalcPriceFragment and cashback labels have the same problem, for example getPreorderAllowed choosing bonus versus cashback wording. The fix is to rename at the source, not to add comments, so every caller reads correctly.

Because this is a pure rename, the test keeps the same checks under the new names. It waits on isSberQRPaymentEnabled and asserts isCardPaymentEnabled, and the registration assertions stay untouched. The test should still confirm that both flags come through from sessionInit. Other callers that aren't visible here probably need the same update before things compile.